Every Robolectric activity test repeats the same setup. Each one declares its own backend server field, starts it in a @Before method, stops it in an @After, and pulls a long list of static helpers from CourseJobs and AppStart. Row counting on list views is written out by hand or copied as a private method in several files, and toast checks pass the same wait time every time. I want the tests to share one common base so each file states only what is particular to its journey. The behaviour and assertions of every test must stay exactly as they are.

Right now a test like AskPhoneMyListActivityTest keeps a private BackendServer field, sets it from AppStart.backend() in setUp, and calls server.stop() in an @After tearDown. It then statically imports add, dialog, first, item, toast and until from CourseJobs, calls CourseJobs.logIn() and AppStart.visibleTexts(...) by their qualified names, and defines its own private rows(ListView) that subtracts header and footer views from the adapter count. MyStudentActivityTest, MyOrderListActivityTest and CourseCardActivityTest have the same server setup and teardown. Two of them write out the header/footer arithmetic inline instead of calling a helper. The helpers are split across two classes, and the lifecycle code is copied into every test.

My plan is to make AppStart the base class for these tests. It will own a protected server, start it before each test and stop it after, and offer the helpers as inherited members: add, item, until, toast, dialog, dialogTexts, first, find, shows, size, teacher, logIn, next, visibleTexts, and a shared rows. Each test then just extends AppStart and calls these helpers directly. I prefer this to leaving the helpers in CourseJobs and tidying the static imports, because the main duplication is the server lifecycle, and that cannot come from a static import. A JUnit rule would also handle the lifecycle, but each test would still need both the rule field and the imports. A base class removes both in one step, and AppStart already holds backend() and visibleTexts, so the helpers have a natural home. Whether CourseJobs can then shrink or be removed needs a look across the other test files that use it.

The main risk is JUnit method ordering. Several tests keep a @Before method named setUp that calls add(server, ...) and logIn(). JUnit runs a superclass @Before before the subclass one, but only if the subclass does not override it. If the base method were also called setUp, the subclass version would replace it, the server would never start, and server would be null. So the base's start and stop methods need names that no test uses. MyStudentActivityTest and CourseCardActivityTest drop their @Before entirely, so the base has to do all of the starting work alone. Teardown has to run even when a test fails partway through, so that one test's server does not leak into the next.

The toast checks currently pass 10000 as the wait. I will add a one-argument toast(text) whose default wait covers that same duration, so the refuse and call-back assertions are no stricter than they are now. Calls that pass an explicit timeout, such as shows(..., 10000) and next(a, 5000), keep their explicit values. The shared rows must use exactly the same arithmetic as the private copy it replaces: adapter count minus header views minus footer views. Only then does assertEquals(2, rows(pending)) keep its meaning, and only then does MyStudentActivityTest's "> 0" wait match the old comparison against headers plus footers.

Beyond these four tests, the other activity tests that follow the same pattern should move to the base too. Otherwise the old imports will fail to compile if CourseJobs loses members. Each file then drops its imports of BackendServer and org.junit.After, and drops org.junit.Before where it no longer has its own setup.

There is no new production behaviour to test. The existing assertions are the check: every moved test should pass with its expectations unchanged. That covers the filtering of other teachers' rows (M9, O9, the second student), the reject reason written to the backend, and the call record for M3. It is also worth running the classes together in one run, to confirm that each test gets a fresh server and no data from an earlier test carries over.